When a C header sizes an array with a named constant, such as `char name[LEN]` or `long amounts[N]` with `#define LEN 12`, the C programs generated from that header do not carry the name through. The generated code should use the header's constant wherever a size appears, so it compiles and matches the header.

Today the generator turns every array dimension into a number with `getIntValue` on the token image. It does this for the `wct_sizes[k]` lines, for the loop bounds in the data program, for the `strmcpy` length of character arrays, and for the repeat count passed to `genSfStart` for struct arrays. A dimension such as `LEN` is not a literal, so it has no integer value and the size that comes out is wrong. I plan to carry sizes as C text through `getCValue`: numbers stay numbers and names pass through as written. `repeatCount` and `elementCount` become strings. `elementCount` yields the product of the numeric dimensions times the named ones, which is how the `1 * N` count for the struct array arises.

Two places still need care. In the `strmcpy` length I keep the arithmetic when the last dimension is numeric, and otherwise emit `LEN - 1`. The one-character check becomes a string compare against "1". The spot that unrolls a loop over elements needs a real integer, so it wraps `elementCount` in `getIntValue`. It probably cannot expand a named count, and that deserves a look. The test should pin `wct_sizes[0] = LEN;`, the `1 * N` repeat count for `ln`, `LEN - 1` in `strmcpy`, and `wct_i < N;`.